On the order comment screen, uploading more photos to a row that already has photos wipes out the earlier ones, so only the latest batch is kept. Users need each new upload to add to the row's existing images rather than replace them.

Right now onUpImageSuccess builds a fresh list, fills it with the images the server returned (each marked "1" with the server id), and then puts the trailing entry back at the end before the row uses it. Any images the row already held are dropped, which is why a second upload erases the first. The fix is to start from the row's current list, orderCommentAdapter.getData().get(postion).getImgList(), take off its trailing entry, append the new images after the earlier ones, and let the existing code put the trailing entry back. That keeps the size checks that depend on the last slot valid.

Because I mutate the bean's list in place, it has to be non-null and non-empty; remove(size - 1) fails otherwise. I assume every row starts with that trailing entry, but that is worth checking where rows are created. A test should upload twice to one row and assert that both batches appear in order, followed by exactly one trailing entry.